The add/edit address bottom sheet in the pharmacy flow no longer builds against the current shared helpers. The application object, shared-preference helper, address store and phone-number validator now expose a different, more Kotlin-style surface, and the sheet still calls them the old way. I want the sheet compiling again with exactly the same user-facing behaviour: the same validation errors, toasts, analytics events, request fields and pincode-change detection. Saving and deleting addresses sits on the checkout path, so any drift in behaviour would be costly.

Today the sheet reaches its collaborators through Java-style calls. These include `SyneMexApplication.getApplication()`, `getUserType()` and `getPlatform()`. It reads the selected pincode with `SharedPrefHelper.getSelectedPincode()`. It validates the mobile number by passing a string to a free function, `isValidIndianMobile(...)`. It treats `MedsDataBuilder.loadAddress()` as never null. Those shapes no longer match what the helpers offer, so nearly every error in this file traces back to a call site rather than to any logic here. The companion change in the OTC store, where `getCacheHelper()` becomes `cacheHelper`, points the same way: accessors have become properties, and callers have to follow.

The fix is mechanical, and I want to keep it that way. Every `SyneMexApplication.getApplication()` in the toasts and in the lazy `userPrefs` becomes `SyneMexApplication.application`. `getUserType()` and `getPlatform()` in the request parameters become `userType` and `platform`. The pincode comparison that drives `isCityChanged` reads `SharedPrefHelper.medsPincode`. I still need to confirm that this property holds the same value the old getter returned, because if it doesn't, the "MedsHomeDelivery" event and the flag passed to `onAddressSaved` silently change meaning. That is the one substitution that is more than a rename.

For phone validation, the check becomes an extension call on the string. At the form-state check the receiver is a plain `String`. In the save path, though, it is `text?.toString()?.trim()`, which is nullable. So the extension probably has to accept a `String?` receiver and treat null as invalid, the way the old function presumably did. I should check its declaration rather than paper over nullability with `!!` or `orEmpty()`. Either of those could change what counts as valid.

`loadAddress()` now appears to return a nullable `Address`, so both uses in the delete path need safe calls. The first condition short-circuits when nothing is stored. The second uses Kotlin's nullable-receiver `equals(other, ignoreCase = true)`, which is fine with a null left side. The net effect is that with no stored address we simply skip resetting it, which is reasonable. I'll keep calling it twice, as the code does now, instead of introducing a local. That keeps this change a pure adaptation. The analytics call gets explicit type arguments, `emptyMap<String, Any>()`, because inference against `trackEventWithMap`'s parameter apparently no longer settles on its own. The event name and tag stay the same.

I considered adding thin getter-style wrappers back on the helpers so this file wouldn't need touching. I rejected that: it would keep two ways of doing the same thing alive and defeat the point of the helpers' new surface. Other callers across the app probably need the same treatment, like the OTC store file, and I should sweep for any remaining `getApplication()`, `getSelectedPincode()` or free `isValidIndianMobile(` calls.

For tests, the build is the main check. I'd still pin down a few behaviours. The mobile validator should reject a null or blank trimmed value and accept a valid number. `isCityChanged` should be false when the saved pincode equals the address pincode and true otherwise. Deleting an address should clear the stored one only when the tags match case-insensitively, and do nothing when no address is stored.